After the champion race messages are marked read, the event that tells other screens is posted under a class name, MsgReadEvent, that the race event package is settling away from. Listeners for race message updates should get the event under the agreed race message event type, so indicators refresh reliably.

When the message list is marked read, ChampionRaceInfo stores the first message's msg_id under "race_msg_recode_id". This matches the check in hasUnreadMsg. It then posts a MsgReadEvent on the default EventBus. The project is moving its event types to clearer names, and the race message notice should be RaceMsgEvent in the same package. The other call sites in this pass also move to the readable EventBus.getDefault().post form. I could keep the old class and add an alias, but that leaves two types that subscribers might split across. So I'll change the import and the posted type, and keep the order as it is: save the id first, then notify.

Every subscriber that now listens for MsgReadEvent still needs a look and has to take RaceMsgEvent instead. If one is missed, it will silently stop getting updates. A test should check two things: that marking the messages read saves msg_list.get(0).msg_id, and that exactly one RaceMsgEvent reaches a registered subscriber.